In the group chat DAO, the property constant for the "gimid" column is misspelled as Ggimid, which doesn't match the column or the naming of the other properties. Give it a name consistent with its column so queries by group IM id read correctly.

Today GroupChatBeanDao.Properties defines the column at index 4 as Ggimid, while the column name and bean field are "gimid". Its siblings Gno and Gname follow the column name with a capital first letter, so the doubled G is a typo. It still works, because the Property object maps to "gimid", but it makes lookups awkward to write and read. The isHas(imid) method uses it in its where clause. I'm renaming the constant to Gimid instead of adding an alias, because keeping two names for one column would only spread the confusion.

The rename changes no column mapping, ordinal or SQL, so stored data and query behaviour stay the same. I fix the reference in isHas here. Any other code in the project that refers to Properties.Ggimid would fail to compile, so I still need to search for those uses. A test should check that isHas returns true for a stored gimid and false for an unknown one.